The editor now needs to crop the photo to a chosen rectangle and to make bitmaps of an exact pixel size, such as effect sources that match the output image. Our bitmap helper class only scales by a single factor, so neither is possible today.

The helper class can currently scale a bitmap by one float factor, using a Matrix with postScale passed to Bitmap.createBitmap. That is not enough for the new doodle features. A crop record carries a crop rectangle, and the view must cut the image to it. The stroke brushes for mosaic and blur take a source bitmap that, at output scale, must be exactly the output's size. Getting an exact width and height from a float factor invites rounding errors and ties the two axes together. So I am adding a resize(bitmap, width, height) built on createScaledBitmap with filtering on, and a crop(bitmap, rect) built on createBitmap with the rect's left, top, width() and height().

Edge cases:
- The rect must lie inside the bitmap and have a positive size, or createBitmap throws. Callers probably need to clamp the rect first.
- Android may hand back the source bitmap itself when nothing changes, so callers should not recycle the original on the assumption that they always get a copy.

Tests should pin down that resize returns exactly the requested dimensions. They should also check that crop returns the rect's size, with its top-left pixel taken from the rect's left and top.